When the date picker opens from the organization standard-type dialog, it shows the month before the stored date, for example December instead of January. The check-in screen's picker has the same off-by-one. Each picker should open on the correct month so users don't pick wrong dates.

In OrganizationStandardType, the click handler builds a DatePickerDialog2 and fills a Bundle with "day", "month" and "year" from a Calendar. It puts c.get(Calendar.MONTH) straight into "month", and the nearby comment notes that this value is zero-based. DatePickerDialog2 probably expects 1 to 12 and subtracts one itself, so every date opens one month early. January probably lands on an invalid month or wraps around, and that is still worth checking. The same thing happens in the check-in adapter's option listener.

I could change DatePickerDialog2 to accept zero-based months instead. But it probably has other callers that already pass 1 to 12, and those would then break. So I'll add one at each call site, update the comments to say what the picker expects, and look for any other places that fill "month" the same way. A test should pin down that a stored January date opens the picker on January and a December date opens on December.